The generated view-binding classes for our screens (the share screen, the special detail screen, the jitter screen, the super-category fragment and others) do their view lookups through a helper named `d_2`. It is imported from packages whose purpose is unclear, and not even from the same package in every file (`f.c` in some, `e.c` in another). Its methods are single letters, so nobody can tell what they check. These classes should use the ButterKnife library's own internal helpers. That way they compile against the dependency we actually ship and read like normal ButterKnife output, and a missing or mistyped view fails in the library's usual way.

Today the `ShareActivity_ViewBinding` constructor fills every field that is not also a click target through `d_2.f(source, id, description, Class)`. For the views that are both fields and click targets, it calls `d_2.e(source, id, description)` to get a plain `View`, then `d_2.c(view, id, description, Class)` to type it. The click-only views (back, change QR code, add tail, copy, share, copy writing, copy comment) go through `d_2.e` alone. The argument shapes and the description strings ("field 'x'", "field 'x' and method 'onViewClick'", "method 'onViewClick'") match ButterKnife's internal helpers exactly. So `f` is probably find-required-as-type, `e` is find-required, and `c` is cast. The single-letter names, though, say nothing, and I can't tell what `d_2` does beyond that without reading it.

The real problem is the dependency. `DebouncingOnClickListener` already comes from `butterknife.internal`, while the lookup helper comes from an unrelated package `f.c`. The fragment binding imports `d_2` from `e.c` instead. Two different packages for what is plainly the same helper means at least one of them probably doesn't resolve against the libraries we build with, or the two drift apart. Pointing everything at `butterknife.internal.Utils` puts both the listener and the lookups in the same library, which is surely already on the classpath because the listener compiles.

I'm mapping each call one-to-one rather than restructuring the bindings. `d_2.f` becomes `Utils.findRequiredViewAsType`, `d_2.e` becomes `Utils.findRequiredView`, and `d_2.c` becomes `Utils.castView`. Every id, field target, description string and listener stays as it is. I could collapse the find-then-cast pairs into a single `findRequiredViewAsType`, but the raw `View` is still needed afterwards: it is stored in `copyWritingLeftView`, `copyWritingRightView`, `commentLeftView` and `commentRightView` so `unbind()` can clear its listener, and it is the object the listener is set on. Keeping find plus cast matches what ButterKnife itself generates for field-plus-method bindings and keeps the diff purely mechanical.

For edge cases, the behaviour I care about is failure. When an id is missing from the layout, `findRequiredView` throws `IllegalStateException` with a message built from the description string. When the view has the wrong class, `castView` throws with the field description. I'm assuming `d_2` did the same, but that is an inference, so this is the point where a subtle difference could surface. The debouncing stays unchanged. The same `DebouncingOnClickListener` instances still route every target to `target.onViewClick(p0)`.

Beyond this file, the same substitution has to happen in `SpecialDetailActivity_ViewBinding`, `JitterActivity_ViewBinding`, `SuperCategoryNormalFragment_ViewBinding` (the one using `e.c.d_2`), and any other binding that imports either `d_2`. I also need to check the rest of this file, especially `unbind()`, for any leftover `d_2` reference. Once nothing imports them, the `f.c` and `e.c` helper classes need a look to see whether anything else still uses them before they can go.

A test should inflate the share layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that `mIvWritingLeft` is the same object kept for its listener. A click on each of the eleven targets should reach `onViewClick` with that view. It should also show that removing a required view from a test layout produces the library's `IllegalStateException` naming the field or method. Finally, it should check that after `unbind()` the fields are cleared and the clicks no longer reach the activity.